The Data Wrangler panels hard-code the spacing number 10 (and 0 for "no gap") in borders, layouts and toolbar gaps across many classes. Spacing should come from one shared definition so the panels stay visually consistent and the gap can be tuned in one place.

In the summary component, the tree table gets a literal 10-pixel left border and panelWithTree a literal 10-pixel right border. The same 10 appears in OperationCard, NewStepPanel, TransformationsMultiPanel, DataWranglerMainPanel and the toolbar gap argument in SummaryGroupComponent. Zero also shows up as a deliberate "no inset" in several borders. Nothing ties these numbers together, so changing the Data Wrangler's spacing means hunting down each literal. I plan to use two named values from a shared DWProperties object, GAP_WIDTH and GAP_EMPTY, and import them wherever the literals appear.

I am choosing one named gap over per-component constants because every site currently uses the same 10. I am also keeping zero as its own name so intentional "no gap" cases read clearly. GAP_WIDTH has to stay 10 so the layout looks exactly the same. JBUI.Borders.emptyLeft and emptyRight still apply their own scaling, while the BorderFactory calls still take raw values, and that difference is unchanged. A UI test should check that the border insets are identical to before.